Sending a chat message is coded inline in the main view model: call the API on the IO dispatcher, merge the result into the thread's messages, toast on error. Send handling should live in one dedicated, testable unit that works for text, poll and attachment messages alike.

Today `sendMessage` runs only when the type is "text" or "poll" or a non-blank `attachmentUrl` exists. It then launches a coroutine that wraps `apiClient.sendMessage` in `onIo` inside `runCatching`. On success it merges the returned message into `threadMessages` via `mergeNewMessages`. On failure it sets `toast` from `describeError`. That logic belongs in the existing send job class, so I hand it everything: thread, text, type, attachment fields, `mimeType` and `replyTo`. I keep the guard in the view model so the job never gets an invalid request.

Text and poll messages carry no attachment, so `attachmentUrl` and `attachmentName` can be null. The job's `fileName` and `fileUrl` must therefore become nullable. The constructor takes arguments by position, so I must check that each one lands in the right slot, especially the two file strings. The job also needs access to the view model's state, which is why it receives `this@MainViewModel`. A test should check that a text message without an attachment sends and merges, and that a failure still shows a toast.